The manifest screen test opens every declared activity with the intent its real caller would send. It does not yet do this for the message center's detail screen, CustomMessageDetailFragmentActivity. That screen opens with no message to show, so the test does not exercise it the way a user reaches it. It should open as if someone tapped an inbox message in the list.

The test walks the declared screens and uses a chain of endsWith checks to fill each intent the way its caller would. WelcomeActivity.SCREEN is set for the onboarding screen, and the reader SDK is initialised before PayoffActivity. There is no branch for CustomMessageDetailFragmentActivity, so it probably gets a bare intent with no message. A bare intent like that either exits early or shows nothing, and neither matches real use.

In the app, the message list opens this screen with Urban Airship's view-rich-push-message action and a "message:" URI holding the message id. So I'll add a branch that sends action "com.urbanairship.VIEW_RICH_PUSH_MESSAGE" with data "message:m1". Passing the id alone is not enough, because the detail screen probably looks the id up in the inbox. I'll first put a message with that id into UAirship.shared().getInbox() by parsing a small JSON payload with JsonValue. That assumes UAirship is already set up under the rig's Robolectric application, which I still need to check. The test should show that the screen opens on a message that actually exists, not on an empty or missing one.